The contacts UI tests lean on state that leaks between tests and on an organisation with a single teacher. After a test ends, the previous sign-in stays in the JVM, so the next test does not start like a fresh process. The organisation-groups test also only sees one contact, so online/offline marks and the counts in list headers are checked against a trivial case. The tests should start each case signed out, wait until the stub server has set up the accounts they need, and check a class with two members, a teacher who goes online, and the matching search results.

Right now the `@After` hook in ContactsTest stops the IM service, pumps the host for a second, and then clears IMManager's `msgHandler` and `im` fields by reflection and empties the caches. Its comment says each test stands for a new process. But `LoginUser.user` is static and is never cleared, so the user signed in by one test is still there when the next test begins. A new process would have nobody signed in. Because of that, any code that checks `LoginUser.user` before `signIn` runs sees a stale account. I'll set it to null right after the service stops and update the comment to say nobody is signed in. FriendTest and GroupTest carry the same hook, so they get the same reset. Fixing only one class would leave the leak depending on the order the test classes run in.

The organisation test currently expects "实验小学 1", "三年级一班 0/1", and a single row for 王老师 (t001). It then logs t001 into the local Prosody server over Smack to watch the mark flip to online. With only one member in the class, the test can't tell a correct per-contact mark from a list that just mirrors one presence. It also can't show that counts add up across members. I want the class to show two people: the header reads "实验小学 2", and 张老师 (t002) is the last row. t002 is the account the test signs into XMPP.

t002 only shows online if p001 and t002 share an XMPP friendship. That friendship exists only once the stub has provisioned both accounts. So before signing in, I'll take `state()` early and pump until `st.user("p001").provisioned` and `st.user("t002").provisioned` are both true, with a 30-second bound. Otherwise the roster could be fetched too soon and the presence never reaches the list. I'm inferring that the stub data already has t002 in that class and in the friendship; I still need to confirm that in the State setup.

A few assertions have to loosen. The right-hand header becomes a regex, "三年级一班 \d/2 ;", instead of a fixed online count. The count of online members probably depends on presence I don't control, such as the other member's status. Only the total of 2 is certain. For the member list I'll check that the rows end with ";张老师 [离线] ;" and later with ";张老师 [在线] ;". That way the order of the other row and its exact mark don't matter. The breadcrumb steps stay the same. The counts after clicking the "g5" and "0" crumbs become 2.

The search test also moves to t002. I'll search by id "t002", by name, and by initials "ZLS", and check "zls" turns up nothing in group mode. Searching "老师" would now probably match both teachers, so I'll use "张老" to keep a single expected row. The "s001" and group-search cases don't change.

While I'm in these files, I'll regroup the imports. The IMManager, BroadcastReceiver, Context, Looper, Duration, AtomicBoolean, cache and `org.junit.Test` imports sit in a clump after `org.junit.After`. I'll put them with their packages, and `eb.cache.android.AndroidCache` goes next to the other `eb` imports.

The tests should pin down four things. No sign-in survives between tests. The class header totals both members. 张老师 goes from offline to online within the 10-second pump once t002 logs in. Search by id, name fragment, and pinyin initials finds exactly that contact.